The group screen still checks for location through the older location checker, while other screens use a different helper. It should decide whether to offer the location settings the same way those screens do, so users see the prompt consistently when location is off.

Right now GroupShowActivity calls LocationPermissionChecker.check(this) in two places, checkLocationPermission and onStart. In both, it opens showLocationPermissionDialog only when the result is 1112. In onStart that check runs only after hasBluetoothOrLocationPermissions() passes. MainActivity now goes through a shared permissions helper whose getStatus returns 1112 when the system LocationManager reports location disabled, and 0 otherwise. It also returns 0 when there is no location service. I want this screen on the same helper so both screens agree on what "off" means.

The smallest step is to swap the import and both call sites to LocationPermissionHelper.getStatus(this). I keep the literal 1112 comparison, which matches the helper's LOCATION_OFF value. The existing comment about 1112 stays true. Other screens probably still use the old checker and need a look. A test should pin down that the dialog appears only when location is disabled, and not when the service is missing.